In UtilsBusqueda, listarArchivosDeDirectorio carries dead or redundant locals: a HashMap that is built and then overwritten, and a StringBuilder copy of a String used only to build a File. Clean these up so the method is easier to read, without changing what it returns.

Right now listarArchivosDeDirectorio creates mapaOrdenado as a new HashMap that is never used before it is replaced by a TreeMap built from mapaArchivos. It also copies directorioBusqueda through a StringBuilder into directorioABuscar, and that copy only feeds the File constructor. Neither step does anything: the empty map is thrown away, and the StringBuilder round-trip gives back an equal String. So I pass directorioBusqueda straight to new File and return new TreeMap<>(mapaArchivos) directly. That keeps the ordering by file name that the existing comment describes, and keeps the return type a Map.

The matching loop in the middle stays untouched, so the behaviour for each pattern mode is unchanged. The same kind of cleanup is going into UtilsOut, where locals only alias parameters, and into XMLValidator, where locals are renamed and a schema-language literal gives way to XMLConstants.W3C_XML_SCHEMA_NS_URI. A test should pin down that the result keeps the same entries and comes back sorted by key for a directory with several matching files.